The code around task dispatch and click handling is full of explicit casts on values whose declared types already match. Examples are snapshot entries cast to their own snapshot type, binding fields cast to TextView or LinearLayout, and listeners cast to their concrete class. This clutter hides the intent and can mask real type mistakes. The aim is to drop the needless casts and leave behavior exactly the same.

In MultiActionTask, the timeline update loop casts each element of target.snapshots to PlayerImpl.SourceSnapshot before assigning its timeline. The payment dialog setup also casts target.binding.wechat to TextView and target.binding.root to LinearLayout before passing them on. These casts make sense only if the fields are declared with wider types. Since the binding is built from a LinearLayout root and typed views, and the snapshot list is presumably typed, I can tighten or rely on the declared types and remove the casts. I keep the (Timeline) cast on list.get(i), because that list still seems to hold untyped elements. The checkState on matching sizes stays as it is.

This can't happen in one file alone. The declarations must carry the precise types first: the snapshots list element type, the DialogPaymentBinding fields, and the listener fields on PayHolder, GroupAdapter, FuncPresenter and HistoryPresenter. The matching listeners change together with this, and the now-unused imports such as ShareHelper and ArrayList go away. A compile-level check is the main test. A behavioral test should confirm that the wechat and alipay buttons still call select with the correct channel and dismiss the dialog, and that the snapshot timelines still update.